Tapping a button in the upload-image dialog can close the wrong dialog. It closes whichever instance was last created through the static helper, not the one the user tapped. It can also fail when the dialog was built another way. Each dialog should close itself, here and in the sibling dialogs.

In UploadImageDialog.onClick, the camera, album and cancel branches all end by calling dismiss on the static `dialog` field. That field probably holds only the instance last made by show(). So if a dialog is built directly with its constructor, or a second one is shown later, the click closes some other instance, or hits a null field and crashes. The instance handling the click is the one that should close. The fix is to call the instance's own dismiss() in every branch. Re-assigning the static field in the constructor would only paper over the problem and still breaks once two dialogs exist. The isClickCamera assignments and the permission checks stay as they are.

CallDialog, CallPhoneDialog and PickUpCarDialog have the same pattern. Their dismiss calls change the same way, and comments that describe the old behaviour must be fixed or dropped. The static fields stay for now. A test should build the dialog through its constructor with the static field null, tap each button, and check that this instance closes. A second test should hold two instances, tap one, and check that only that one closes.